The create-code fragments (SMS, phone, URL) reach their text-building helpers through `SmsCodeInfo.CREATOR`, `PhoneCodeInfo.CREATOR` and so on. These helpers have nothing to do with Parcelable creation, so the call sites read awkwardly. They should call the helpers directly on the info types, with output unchanged.

Right now CreateSmsFragment reads the raw phone and message text from the binding. It passes both, untrimmed, to `SmsCodeInfo.CREATOR.toText` and `SmsCodeInfo.CREATOR.toFormatContent`. The phone and URL fragments do the same through their own `CREATOR` objects. Formatting helpers sitting on the Parcelable creator is a strange coupling. It makes callers depend on `CREATOR` for behaviour unrelated to parceling. Since the helpers are reached as `SmsCodeInfo.toText(...)` after the change, I'll make them callable directly on the type, probably as companion-level or static functions. I'll rewrite the call sites in these fragments to match, and I'm not adding a second set of helpers alongside the old ones.

The arguments stay exactly the same: raw field strings, no trimming, no prefix. So the produced text and format content should not change at all. I still need to search the project for any other `CREATOR.toText` or `CREATOR.toFormatContent` users so none are left broken. A test should pin the output of `toText` and `toFormatContent` for sample phone/message/URL inputs, including empty strings, and check that it matches the previous behaviour.